Encoded string labels are resolved through several separate `EncodedStrings` helpers living in different packages, some called via `decode` and some via `decryptString`. Everything should go through one shared decoding entry point. Callers then stay consistent, and the duplicate helpers can stop being used.

Right now `Student.toString` opens its output with `EncodedStrings.decode(6531539548022609762L)`, imported from the `encoding` package. It then hands the remaining label constants to `StringBuilders.appendValueThenLabel` and closes with `appendValueAndClose` on `id` and `')'`. Other classes do the same job through `strings.EncodedStrings`, `app.strings.EncodedStrings` or `app.text.EncodedStrings`. Several files already import `app.viewutil.ViewUtils`, and it is probably the best single entry point. I'll point this call at `ViewUtils.decryptString`, keep the same long constant, and drop the `encoding.EncodedStrings` import.

The label constants passed to `StringBuilders` stay as they are. So do the field order, which fixes both the Parcelize layout and the toString output, and the closing character. The same swap is needed across the response models, the base responses, fragments, activities and coroutine classes. A test should check that `Student.toString` produces exactly the same text before and after the switch. That confirms `decryptString` resolves this key the way `decode` does.